Error and warning logging in this URI/bitmap helper class, and in several other utilities, goes through awkward static helper calls. They pass the logger instance, a placeholder null and a numeric mask of 4 along with the tag and message. The same pattern in other files is written in different shapes, and one file even uses an older logger. The result is hard to read, easy to get wrong and inconsistent. Every such call should log with just a tag and a message on the shared logger. Tags, messages, levels and behaviour on failure should stay the same.

Every catch block in this class logs through Logger2.Forest.errorWithTag$default. It hands in Logger2.forest as the receiver, then the tag and message, then null and 4 and a trailing null. The fileToBitmap, grantUriPermission, revokeUriPermission, parse-failure, scaleDrawable, toFixedSizeDrawable and icon-URL transform paths all do this. The warning in saveProviderUri2LocalFile, for when acquireUnstableContentProviderClient returns null, uses the same static form on warnWithTag$default with a local logger. The intent is plain: log a tag and a message at error or warn level and leave the optional third argument at its default. The mask 4 and the null placeholder only say "use the default for the third parameter". Readers still have to decode that at every call site.

The problem is readability and consistency, not behaviour. In the sibling utilities the same idea shows up in stranger forms. ComponentUtils casts null to Logger2.Forest and calls logDefault or warnDefault on it. AppUtils2 goes through Logger2.Impl. CardInfo2 calls Logger.Forest.t on Logger.Companion, a different logger altogether. The null-cast form in particular is hard to reason about, and it depends on those helpers being static in a way that is unclear. I want one idiom everywhere: call errorWithTag or warnWithTag directly on the logger instance with two arguments.

I could keep the static helpers and just tidy the arguments. That would still leave the receiver-as-first-argument shape and the magic mask. Writing a local wrapper in each utility class would only add another layer. Calling the instance method is what the helpers are meant to express anyway. I need to confirm that Logger2's forest/logger type actually exposes two-argument errorWithTag and warnWithTag overloads that Java code can call. If the third parameter only has a Kotlin default and no JVM overload, that part of the logger probably needs attention first.

Edge cases: the third argument is passed as null today with the default bit set, so dropping it should leave the logged output unchanged, probably with no throwable attached, just as now. Every tag string stays identical: "UriExt", "grantUriPermission", "revokeUriPermission", "scaleDrawable", "toFixedSizeDrawable". So do the concatenated messages, including the uriString and url values and e.getMessage(). The control flow around each log stays as it is. fileToBitmap and the transform-to-file path return null. The provider-URI transform returns the original url. toFixedSizeDrawable falls back to getFallbackDrawable. The saving path returns false on an invalid URI. The warn call in saveProviderUri2LocalFile stays on the local logger and stays a warning.

The other files need the same treatment. DeviceIconProvider's "IconHandler" error and warn calls switch over in the same way. ComponentUtils' logDefault calls become errorWithTag and its warnDefault becomes warnWithTag, which I believe keeps their levels, though that deserves a quick look at what logDefault logged at. CardInfo2's unknown-device-type message moves onto Logger2.forest.errorWithTag, and that takes it off the older logger. AppUtils2's "APPUtils" calls move to Logger2.logger.errorWithTag, and that file needs the Intrinsics import, since it calls Intrinsics.checkNotNullParameter. Any remaining $default or null-cast logging elsewhere should be searched for and converted too.

A test should check that each failure path still emits the same tag and exact message at the same level. The fileToBitmap exception path and an invalid URI string are good candidates. It should also check that the return values on those paths are unchanged. A check that no caller still uses errorWithTag$default, warnWithTag$default or the null-cast helpers would keep the idiom from creeping back.